The POI helpers on the application object have drifted into a set of names that no longer describe what they return. Call sites read a "name", a "label", an "alias" and an "icon bitmap", and have to guess what each one really holds. The screens that list POIs and open a POI's detail should go through the application's current, consistently named POI accessors for the display name, city, category, icon and record lookup. The behaviour users see should not change: the same row text, icon and history record as today.

In PoiListScreen2, showPoiDetail builds a RecordEntity for the tapped POI. It takes the POI's name, reads its map point and route point through getDbFinder, and finds or creates a record at that point. Only when the record's type is 2 or 3 does it refill the fields from the POI database. The row-building loop handles at most 100 entries, bounded by count. Each row's title is the POI name, its text is a "category" string joined to the formatted distance with " - ", and its image is a per-POI bitmap. All of these values except the distance come from application helpers named getPoiName, getPoiLabel, getPoiAlias, getPoiIconBitmapById and findOrCreateRecord.

Those helpers are being consolidated on the application side. PoiListScreen, PhoneNumberListItemAdapterContext and InterestPoiFtsResultListItemAdapterContext are moving at the same time to getPoiDisplayName, getPoiHiCityName, getPoiCategoryNameById, getPoiIconById and findOrCreateNamedRecord, and the direction helpers are moving to getAzimuthWithOffset. If this screen stays on the old names, it either stops compiling or becomes the last caller keeping dead aliases alive. I could keep thin wrappers under the old names, but that leaves two names for one lookup, and the misleading one ("label" for what is really a city name) would outlive the cleanup. So I switch every call here to the new accessor and leave the surrounding logic untouched: the type 2 or 3 check, the order of GetPoiPt and GetPoiRoutePt before the record lookup, the 100-row cap, and the " - " separator.

One oddity stays. In the row loop the local variable is called category, but it now receives getPoiHiCityName. Meanwhile the record's alias receives getPoiCategoryNameById. I am only changing where these values come from, not which field gets which value. I probably should not rename the local in the same step, though it is worth a follow-up. I am assuming the new accessors return what the old ones returned for the same poiId. That assumption, and how each behaves for a POI with no city or no category, still needs a look on the application side.

A test should pin down the user-visible outcome for a known POI. It should cover the row title, the "city - distance" text and that an icon is produced. For a type 2 or 3 record, it should check that name, label, phone, alias, sub-category, icon code and sub-category id are filled from the expected accessors. For other types, it should check that the record reaches the preview unchanged. It should also confirm that the list stops at 100 rows even when count is larger.